The car licence auth screen's view callbacks are misleadingly named. Error toasts go through methods called showAuthStatus, showVehicleOwner and showLicenseStartDate, and a compression failure goes through onAuthSuccess. Rename these so the contract, presenter and activity clearly express what each callback does, with no change in behaviour.

The view contract declares showAuthStatus, showVehicleOwner, showLicenseStartDate and onAuthSuccess, but none of them does what its name says. showAuthStatus clears the vehicle number field and toasts a message. The presenter calls it from handleOcrError and also from handleUpdateError. showVehicleOwner refreshes the submit button, disables the three photo selectors and toasts whatever string it gets, which is really the auth error from handleAuthError. showLicenseStartDate resets existFlag and confSubmitFlag and toasts the submit error. onAuthSuccess only shows the picture-compress-failure toast. Anyone reading the presenter would expect the wrong things to happen.

I'm renaming the four methods in the interface, the activity and the presenter call sites together, since Java won't compile if they diverge. The new names are showOcrError, showAuthInfoError, showSubmitError and showCompressFailed. I'm leaving the method bodies as they are. Messages may be null from getMessage() and are still passed through unchanged. Other view implementers or callers of these methods need a look. A test should check that each presenter error path calls the renamed method with the throwable's message.